The panels that build a SelectionWidgetPanel spell out its type argument by hand, usually as Object and in one place as a Class type. These explicit arguments no longer fit the widget's generic typing. Construction sites, including body tessellation's, should compile cleanly without changing what users can select.

In CreateBodyTessellationPanel, the bodies widget is built as a SelectionWidgetPanel<Object> over a class vector holding Body and CadFilter, in MULTI selection mode. The same hard-coded argument appears in many sibling panels, and one of them uses Class<? extends ClientServerObject> instead. Neither choice fits the widget's type parameter well, and if that parameter is tightened or bounded elsewhere, Object stops being a valid argument. Related code probably needs matching work too. For example, CadFilter.getInputTopologies() seems to need a wildcard iterator at its call site.

Rather than pick a new explicit argument for each panel, I'll use the diamond and let the compiler infer it from each field's declared type. That keeps every construction site in step with future changes to the widget. I still need to check how _bodiesSelectionWidget and the sibling fields are declared, since inference follows those declarations. A raw or Object-typed field would leave the problem in place. The classes vector, colour, title and MULTI mode stay the same. A test should confirm the panel compiles and that a mixed selection of bodies and CAD filters is still accepted.